The user API sends the device identifier under the old `getUdid` accessor, and the captcha image address hardcodes the production API base. The app is standardising on one device-UUID accessor, and the base server should be resolvable so builds can target another backend. The captcha URL, phone-code verification and password-reset code requests should send the same device identifier and use the resolved server.

Right now `captchaImageUrl` formats the literal production base into the captcha URL. It passes `MyApplication.getInstance().getUdid()` as the udid. `verifyPhoneCode` and the reset-password-code request both send `getUdid()` as `captcha_key`. Elsewhere the request plumbing is being moved to `getDeviceUuid()` and to `WebUrls.server(...)`: `ApiClient.sendApiRequest` builds its URL that way, and the activities now pass `getDeviceUuid()` as the challenge/token. So these three spots in `UserApi` are probably left calling an accessor that is being retired. They are also left pointing the captcha image at a fixed host while the requests themselves may go elsewhere. The captcha key has to match between the image fetch and the verification call. If one used the old id or a different server, the captcha would never validate.

I switch all three to `getDeviceUuid()`. I wrap the base string in `WebUrls.server(...)`, keeping the same default argument, rather than inlining another constant, so the image URL follows the same resolution as `sendApiRequest`. A test should pin down that the `udid` in the captcha URL equals the `captcha_key` sent by `verifyPhoneCode` and by the reset-code request. It should also check that the URL's base matches what `sendApiRequest` uses. Other callers of `getUdid` still need a look.